The checkout Retrofit interface names the path parameter of every method `str`. That tells a reader nothing, even though each `@Path` annotation and URL template already says the value is the checkout preview GUID. Anyone calling `fetchCheckout`, `fetchCheckoutPreview`, `submitCheckout` or `submitCheckoutPreview` has to read the annotation to learn what to pass, and IDE hints only show `str`. Each parameter should carry a name that matches what it holds, so the API reads clearly and call sites are easier to check. Request behavior must not change.

The interface has four methods. The two `@GET` methods fetch checkout and checkout-preview job results, and the two `@PUT` methods submit a checkout or a checkout preview. Every one takes a `String` bound with `@Path("checkoutPreviewGuid")`, but the Java parameter is named `str`. The body parameters, `checkoutRequest` and `checkoutPreviewRequest`, already have meaningful names, so the path parameter is the odd one out. The name is unclear, and it hides the fact that all four endpoints are keyed by the same preview GUID, including the checkout ones.

The fix is to rename each `str` to `checkoutPreviewGuid`, matching the `@Path` value and the `{checkoutPreviewGuid}` placeholder in each URL. I could instead pick a per-endpoint name such as `checkoutGuid` for the checkout methods. That would suggest a different identifier from what the URL template and annotation actually use, so I keep one name everywhere. Retrofit binds path values through the annotation string, not the Java parameter name. Because the `@Path` strings stay exactly as they are, the built URLs do not change. The HTTP methods, headers, paths and return types (`Call<...>` and `Observable<Response<...>>`) also stay untouched.

Parameter names are not part of a Java method's call signature, so callers and any implementations or mocks of this interface keep compiling without edits. Mocks may still use the old names locally, which is harmless. The comment on `submitCheckout` about reading the result through `fetchCheckout` stays accurate. No new test is needed for behavior. At most, an existing request-building test should keep confirming that the GUID is substituted into each path.